The preference accessors that the whole app reads settings through carry an unexplained "2" suffix (getString2, getBoolean2). Every reader of the time format, temperature, distance, notification, lock-screen and current-location settings goes through these oddly named calls, and comments point at them too. This makes the API confusing to read and easy to misuse next to similarly named methods. We want the settings to be read through the plain getString and getBoolean names everywhere, in the lock screen, drawer, notification service and tests, with exactly the same values and defaults as today.

Right now the lock screen pager adapter reads every setting through Preferences.getString2 and Preferences.getBoolean2. updateTime and the two bind methods, bindBannerView and bindHomeDetails, take KEY_TIME_FORMAT, KEY_TEMPERATURE and KEY_DISTANCE as strings and run them through Boolean.parseBoolean. The toggle setup near the end reads KEY_NOTIFICATION as a string and KEY_LOCK_SCREEN as a real boolean via getBoolean2. The javadoc on LockToggleListener also names getBoolean2 as how the lock preference is read back, so the comment is tied to the suffixed name as well.

The need is naming, not behaviour. The suffix tells a reader nothing about how these methods differ from anything else, and the drawer fragment, NotificationService and SettingsTest all use the same pair, so the odd name has spread through the codebase. I want one obvious name for "read a stored string" and one for "read a stored boolean". The Preferences class itself probably gets the rename at the same time; before I switch callers I still need to look at whether plain getString or getBoolean overloads already exist there with a different signature or default. If one does, a blind rename could quietly pick a different method, so I have to confirm the (String, Context) forms resolve to the same logic the suffixed ones use now.

I'm choosing a straight rename at every call site over keeping the "2" methods as deprecated aliases. Aliases would leave two names for the same thing, and the inconsistency I'm trying to remove would stay. I'm also not changing how the values are stored. KEY_NOTIFICATION stays a string parsed with Boolean.parseBoolean, while KEY_LOCK_SCREEN and KEY_NOTIFICATION_SECOND stay true booleans. The LockToggleListener comment already points out that split, and merging the storage formats would mean migrating data that users already have saved. So the call shapes stay the same: string keys keep their parseBoolean wrapper and boolean keys keep the boolean getter, and only the method name changes. I update the javadoc so it says getBoolean.

The edge cases are missing and malformed values. The comments around these reads promise that a missing or non-"true" string means false. That gives Celsius, non-kilometre distance and 24-hour time, and NotificationService's is12HourFormat says the same. Boolean.parseBoolean returns false for null, so this holds only if the renamed getString still returns null, or something other than "true", for an absent key. The same goes for getBoolean's default for absent keys. The lock screen and drawer also call setChecked before or while listeners are attached. The rename doesn't touch that ordering, but it does mean any change in a default would fire listeners with new values, which is another reason the defaults must match exactly.

Other call sites have to move in the same change or the build breaks. That covers NavigationDrawerFragment's setup and onResume, NotificationService's location, temperature, notification and time-format reads, SettingsTest, and, probably, other files that read or write through the suffixed names. If writers such as putString2 exist, they probably want the same treatment, and I'll search for them rather than assume.

For tests, SettingsTest already pins the important things. After saving, KEY_TEMPERATURE reads "true", KEY_DISTANCE and KEY_TIME_FORMAT read "false", KEY_NOTIFICATION reads "true", KEY_NOTIFICATION_SECOND and KEY_CURRENT_LOCATION read true, and KEY_LOCK_SCREEN reads false. The toggle clicks flip the string values. Switching those assertions to the new names and keeping every expected value unchanged shows the renamed accessors return the same data. It's also worth checking that an unset key still reads false through the parseBoolean path.